Many Robolectric test classes repeat the same setup: pointing the API client at the stub server with a device id and logging the user in. Some also carry their own copy of the same view-text helper. The duplicates drift: some tests check the login result and some don't. Every test class should share one login step and one text helper.

Today each test that talks to the stub server builds its own `NetConfig` with `server.baseUrl` and a device id, calls `ApiClient.init`, then calls `UserSession.login(null, "")`. The copies live in `DramaTest`, `MainTest` and several activity tests. `MainTest`'s `@Before` is named `logIn` and wraps the login in `check`. The others ignore the result, so a failed login surfaces later as a confusing assertion. `DramaTest` and `MainTest` each also define the same `View.text(id)` extension.

I'll put a `logIn(device)` into `AppTest`, defaulting to "seed-device-1", since most callers use that id. `FeedbackActivityTest` passes "i6". It will always `check` the login. `View.text` moves there too, and the subclass copies and their now-unused imports go. `MainTest`'s own `@Before` has to be renamed, or it clashes with the inherited name. `DramaTest` then just calls `logIn()`. The existing tests are the check: they should still pass, and now fail fast if login breaks.